Charts render wrongly in several ways. When the legend frame is narrower than one entry (or shorter than one row), the legend layout comes out with absurd row or column counts. A title whose cached string list is empty is still measured and placed as an empty title. Data labels ignore chart-level label settings, and series settings override per-point ones. Labels whose layout carries its own text show the wrong text. Category-name and bubble-size labels repeat the first entry on every point. Each point's label should reflect its own data and the proper settings precedence.

In the legend sizing, the horizontal branch (legendposition 120) sets numberOfColumn to the floor of frame width over the configured entry width. If the frame is narrower than one entry, that is 0. The float division that follows then gives Infinity, and the int cast turns it into Integer.MAX_VALUE rows. The other branch has the mirror problem. numberOfRows comes from frame height over entry height, so it can be 0, and the ceil of size over zero rows gives a nonsense column count. In both branches I clamp the computed count to at least 1. An entry that does not fit then still takes one column or one row and simply overflows, which is far better than a runaway count feeding the block width and height. I also update the worked-example comment so it no longer describes the Infinity path.

For the chart title, textBody is only assigned from the string cache when getTCount() is above 0, so an empty cache leaves it null. It is then passed to chartView.getTextSize and used for the title shape anyway. The sensible outcome is no title, so I return null right after textBody is resolved, before any measuring. I still need to check that every caller of this title method tolerates a null result. That is probably the case for charts with no title at all, but I should confirm it.

The data label merge has two precedence bugs. dataLabelDetailsfromSeries starts as the default instance, so chart-level settings in dataLabelDetailsfromChart never reach a series that defines nothing itself. I seed it with the chart value instead, so a series override replaces it and its absence falls back to the chart. Then the builder is created from the point details with the series merged on top. In protobuf, mergeFrom lets set fields in the argument win, so series values are overwriting point values. Swapping the order gives the precedence I want: chart, then series, then point.

When actualLayoutData already has a text body, the early return builds DataLabelData from dataLabelDetailsBuilder.getTextBody(). That is the merged settings' text body, not the layout's own text, even though the comment says the layout text is used as it stands. It should read actualLayoutData.getTextBody(), which matches the neighbouring getPos() and getProps() calls.

For category name and bubble size, the code checks only that the list is non-empty and then always takes element 0, so every point shows the first category or size. I switch to the point's index, guarded by index < size(), so a short list adds nothing rather than throwing. The series name still uses the first entry. That is outside this change, and I adjust the comment to say so accurately. The comment about chart type and layout coming from chart 0 stays as it is.

Tests should pin down the following. A legend frame narrower than one entry yields one column with rows equal to the entry count, and a frame shorter than one row yields one row. An empty title string cache produces no title. A chart-level label flag shows up when the series sets nothing, and a point-level flag beats a conflicting series flag. Layout-supplied label text is rendered verbatim. A multi-point series shows the matching category and bubble size on each label, and an out-of-range index adds nothing.